Two problems show up in the toolbar's planet and satellite menus. When a planet entry is refreshed with an empty or missing name, its menu label is blanked instead of keeping the name it had. When a satellite is deleted while other satellites remain beside it, the deleted entry still counts as a member of its gravitational-system group and keeps forwarding selection changes. This probably also stops a satellite added again under the same name from joining its group properly. Refreshing a planet should keep a usable label, and deleting a satellite should cleanly drop it from its group.

When a planet item already exists, the update branch calls item.setText(pName) with no check, so a null or empty pName wipes the label. I want to skip the text update in that case but still apply the icon, since an icon-only refresh is a legitimate call. The new-item branch stays as it is.

The satellite case is subtler. ButtonGroupWithID keeps its members in the vector v and registers itself as an ItemListener on each one. Nothing ever takes an item out of v. For a satellite that is the only one in its group, that is deliberate: after the menu removal, deleteBGForSatelliteNamed(name) finds the group by matching the name against the items in v, so the loner has to stay there until the whole group is dropped. But when the deleted satellite has neighbours, the group survives and still holds the dead item with its listener attached. Because getItemIndex matches on current text case-insensitively, a later satellite with the same name probably looks like it is already a member, so it never gets added or listened to. I'll give the group a removeItem that removes the item from v and, only if that removal succeeded, detaches the listener. In the non-loner branch I call it on every group, because I hold the item itself and the name lookup would hit the same stale-text matching I am trying to avoid. The selection handoff to the next or previous satellite still runs afterwards, now inside a braced else block. The comments describing "items stay in v" need narrowing to loners only.

A test should delete one of two satellites in a group, then re-add one under the same name and check it joins the group and its selection reaches the listener. A second test should update an existing planet with an empty name and confirm the label is unchanged while the icon updates.